The shared helper class in com.zendato.email.lite.blue.util is named TaskCanceller, but it also generates UUIDs and content IDs and formats sizes and counts. The name misleads readers about what the class holds. Every caller should use a name that matches the class's general-purpose role.

Today this activity calls com.zendato.email.lite.blue.util.TaskCanceller twice with fully qualified names. One call is cancel(this.loadTask) in onDestroy, so the parse task stops touching views. The other is newUuid() when building the message record's messageId. Other callers use the same class for newContentId, formatSize, formatCount and isRunning. Only cancel and isRunning deal with tasks, so the name TaskCanceller undersells the class. I'm renaming it to Utility in the util package and keeping every method name and behaviour as it is.

A rename is better than splitting the class by concern here because it keeps each call site a one-token edit and changes no behaviour. In this file I keep the fully qualified style and change only the class name. The other activities and fragments need their imports and calls updated the same way. Any remaining TaskCanceller references elsewhere, including tests, still need a search. A compile catches any I miss, and existing behaviour tests should pass unchanged.